FileHelper's `convert(String path)` is misleadingly named and documented. It claims to "convert a string", but it actually reads a file from assets and returns its text. Callers can't tell that from the name. The asset-copy code also carries a pointless alias variable. The method name and Javadoc should say what it does, with no change in behaviour.

Right now `convert` just returns `ResourceUtils.readAssets2String(path)`, so the parameter is an assets path and the result is the file's contents. The Javadoc ("转换给定的字符串", converting the given string) describes something else entirely. I'm renaming it to `readAssetText` and rewriting the Javadoc to say it reads a file under assets and returns its content. Keeping `convert` as a deprecated alias would keep the misleading name alive. Since this is a cleanup pass across utilities like JsonUtils and AppUtils, I'd rather rename outright. Every caller of `convert` has to be updated, and I still need to search the project for them, including any reflective or string-based references.

In the database copy routine, `shmFileName` is just an alias for `fileName`, and its name suggests a shared-memory file that it isn't. I'll use `fileName` directly for the existence check, `getAssets().open`, and the `FileOutputStream` path. Behaviour is identical: an existing file is still left untouched, and the copy still goes to the same directory. A test should confirm that `readAssetText` returns the same text as before and that the copy still skips existing files.